The value-axis layout decides whether tick labels fit by measuring the widest label. After it enlarges the major unit, it also pulls an automatic end of the axis back toward the data. On some charts, axes come out with different ticks and ends than expected. The clearest case is bar charts with only a handful of labels, which end up with a different label density and axis range. I want the fit decision to follow a fixed allowance of label heights per label, with a smaller allowance for bar charts with few labels. The axis ends should not be trimmed after the unit grows.

Right now `computeRange` measures a single "0" for `labelHeight` and the widest label via `measureLabel(lengthContext)` for `labelWidth`. It retries with a larger unit when the major unit is automatic, there are more labels than `expectedVisibleLabelCount`, and `labelWidth + labelHeight > length`. On retry it multiplies `majorUnit` by 10, rebuilds ticks and calls `trimToData`. That method repeatedly drops the outermost label beyond zero while the next label still reaches `dataMax` or `dataMin`, keeping at least two labels. Then it recurses.

The width-plus-height test ties the thinning decision to label text width. The trimming step then changes where the axis ends. Together these give layouts that differ from the expected ones, especially for bar charts with few categories of values. I replace the measured width with a fixed multiplier on the label height. For a bar chart, judged by `ChartTypeCharacterizer.isChartTypeBar` on the first series' type, with fewer than 6 labels, the multiplier is the label count plus two. Otherwise it is 7.5. The test becomes `labelHeight * expectedLabelLength > length`. A pure 7.5 factor alone is not enough: the old comment notes it thinned axes of 1 to 10 down to 0, 5 and 10. The bar-chart, few-label case is where the smaller allowance matters. I also drop `trimToData` and its helper `labelValue`, so an enlarged unit keeps its natural outer labels.

Edge cases need care. `seriesList.get_Item(0)` assumes at least one series reaches this code. I need to confirm that holds, or the new lookup may fail on an empty chart. The multiplier depends on `labels.size()`, so on each recursive `computeRange` call it is computed afresh from the rebuilt label list. A bar chart can therefore switch between the two allowances as labels thin out. Removing the helpers may leave `TypeChecker` and possibly `removeTickValue` unused. I should check imports and other callers. The comment inside the retry branch, "more room than one gap between them", no longer describes the test and should be reworded.

Tests should cover three things. First, a bar chart with fewer than six labels: the retry triggers exactly when `labelHeight * (labels + 2)` exceeds `length` and not before. Second, a non-bar chart: the 7.5 factor applies. Third, after the unit is multiplied by 10, the outer labels are no longer trimmed back to the data range. That case is probably data 0 to 10 now ending past 10, which needs confirming against the expected output.